The mod's element classes are full of casts that do nothing. Item stack counts are written as (int) (1), the leap strength is written as (float) 0.8, registry lookups for sound events are cast to SoundEvent, and armor suppliers cast their ArmorItem to Item. These casts make the code noisy and harder to read. They can also hide real type mistakes behind a cast the reader has learned to skip. I want the employee entity and the related item and item-group classes cleaned up so each expression states its value or type directly. The game behavior must stay exactly the same.

Right now the employee entity gives itself a spatula with new ItemStack(SpatulaItem.block, (int) (1)). It drops one with the same form on death, and it builds its leap goal with LeapAtTargetGoal(this, (float) 0.8). Its three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literal 1 is already an int, so that cast has no effect. The registry's getValue probably already returns SoundEvent, because that registry is typed, so that cast is also dead weight, though I'll confirm it compiles without it. The (float) 0.8 is the one case where the type actually changes: 0.8 is a double. Writing 0.8f gives the constructor the same float argument without converting at run time.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than leaving the code half cleaned. The armor item uses a SoundEvent cast on its equip sound lookup and (int) (1) in its fries repair ingredient. Its four suppliers each cast a new ArmorItem to Item, and an ArmorItem is already an Item, so that cast is redundant. The item group's icon stack and the spatula's repair ingredients also use (int) (1). I'm changing only these casts and literals: no logic, counts, registry names, goal priorities or comments. The casts don't help readers, and they could later hide a real mismatch, so I'm removing them rather than adding more explicit types.

The behavior has to stay identical, so the edge cases are small. The float value 0.8f must equal what (float) 0.8 produced before, and it does. An empty ResourceLocation("") in the armor's equip sound stays as it is. A test or manual check should confirm the employee still spawns holding and drops one spatula. It should also confirm the leap strength is unchanged, the sounds resolve as before, and the armor and spatula still repair with the same items.